When the main screen is recreated while the "mine" tab (the fourth tab) is selected, for example after a configuration change, more than one page can end up visible in the main content area at once. After recreation, exactly one page should be showing in the content container, the one for the selected tab. Overlapping pages look broken and can take each other's taps.

The main screen, TransActivity, swaps tab pages into the main_content container through its support fragment manager. When the activity is recreated, the fragment manager restores the fragments that were attached before. If the tab setup then adds or shows a fresh page for the current tab without finding the restored ones and hiding them, two or more pages probably sit visible in main_content. I still need to look at how TransActivity builds its tab fragments on create, and whether it looks them up by tag or restores the current tab from saved state. The fix probably belongs there: reuse the restored fragments, or hide every non-current one, rather than adding new instances on each create.

For the test, I drive it the way a user would. It loads the menu config, starts TransActivity, clicks the fourth child of main_tab_bar, and waits until getCurrentTab() returns 3. Then it calls recreate(), idles, and takes the new top activity. The check counts the fragments whose id is main_content and that are not hidden, and expects exactly one. Counting all visible pages, instead of checking for one particular fragment class, also catches duplicates of the same page.